The message classes `v` and `t` and their builders `w` and `u` are hard to read. They use names that are unclear or misleading, such as `e_2` and `access$600`/`access$700` for plain factory and build helpers. They also keep unused locals in size computation. Clean these up without changing serialized output or behaviour.

In `v`, the initialization cache byte is named `e_2`. `f()` reads it, returns true when it is still -1 after storing 1, and otherwise compares it to 1. `g()` and `J()` call the builder factory `w.access$600()`, a name that says nothing about what it does, since it just returns `new w()`. In `t` the same pattern appears: a field `e_2`, and builder helpers `u.access$700()` (new builder) and `u.access$600(builder)` (build and check initialization). The size methods also assign `this.d` to an `enabled` local that is never used, because `e.a(2)` does not take the value.

I rename the fields to `e` and the helpers to `create` and `buildParsed`, which describe what they do, and drop the dead locals. In `w`'s merge I read `other.e()` directly into `c`. These are package-private static helpers, so every caller in `t`, `u`, `v` and `w` has to change together. Other callers still need a search. A test should confirm that serialized size and bytes, parsing through `t.a(byte[])`, and `f()`'s first and repeat results are unchanged.